The dialog base class stores its width and height under the names "severity" and "timeout". The constructors take them under those names, and getSeverity() and getTimeout() expose them. getWidth() and getHeight() only forward to those getters, and show() copies the values into locals also called severity and timeout before passing them to DialogFactory.createDialog as a size. Anyone reading or subclassing the class is misled into thinking the numbers are an alert level and a time limit. The wanted outcome: the two values are named and documented as the dialog's width and height everywhere, with unchanged behaviour.

Today Dialog2 has four constructors. Each ends up assigning two int parameters, severity and timeout, to private fields of the same names. getSeverity() returns the first field and getTimeout() returns the second. Further down, getWidth() returns getSeverity() and getHeight() returns getTimeout(), documented as "the width of the dialog; by default the one given to the constructor". The method that builds the dialog calls getWidth() and getHeight() but stores the results in locals named severity and timeout. It then hands them to DialogFactory.createDialog in the slots after the content. So the numbers are a size throughout; only the names disagree.

The misnaming is the whole problem. Nothing in the class treats these values as a severity or a timeout. The javadoc on getSeverity ("Method to return the dialog severity") and getTimeout ("Return the timeout") states something false. A subclass author would reasonably pass a severity level where a pixel width belongs.

I could keep getSeverity and getTimeout as deprecated aliases, or leave the fields alone and only fix the javadoc. Both keep the wrong vocabulary alive in the class. Instead I rename the constructor parameters and the fields to width and height. getWidth() and getHeight() then return the fields directly, and the getters move to where getSeverity and getTimeout sat. I drop the old pair and the later forwarding definitions, so each accessor exists once. The locals in the dialog-building method become width and height too, so the call to createDialog reads as what it is. The two-argument delegation in the shorter constructors just passes width and height through. The null-item handling and cancellable = false stay exactly as they are.

One edge case matters. Because getWidth() used to call getSeverity(), a subclass that overrode getSeverity() or getTimeout() would have changed the dialog size. After the rename such an override becomes an unrelated method and silently stops affecting the size. Any external caller of getSeverity()/getTimeout() also stops compiling. I believe nothing else in the project references them, but the subclasses and callers of Dialog2 still need a look for overrides of those two methods before I drop them. Any found should override getWidth()/getHeight() instead. Overrides of getWidth()/getHeight() keep working, since the dialog-building code still calls them.

Constructor signatures keep the same types and positions, so existing callers compile unchanged; only the parameter names differ. Javadoc on the constructors mentions neither name, so it needs no edit. I keep the surviving getters' javadoc wording and add @return tags for width and height.

For tests, I would pin that each constructor variant stores its last two ints as getWidth() and getHeight() in order, not swapped. That covers the list-of-items form and the NamedObject form with a null item, which must still give a null holder. A second test should check that a subclass overriding getWidth()/getHeight() has those values reach DialogFactory.createDialog as the width and height arguments. That would catch any accidental swap in the dialog-building method.